The share menu crashes with a NullPointerException when it opens or is used while it has no article. This can happen, for example, when the dialog is recreated or the article has not been delivered yet. The crash shows up when collecting the article, looking up the share ad, copying the URL, and sharing to QQ or QZone. Instead, those actions should quietly do nothing. Separately, the share ad lookup gives up entirely when one ad entry has no app id list. It should skip that entry and keep checking the others, so a valid ad later in the list can still show.

Several paths in the share menu dereference the result of getArticle() directly. The collection step for channel "300001" calls article.getPk(). The ad lookup calls getArticle().getApp_ids(). The isCopyUrl case calls getArticle().getWeburl(). shareToQQ and shareToQZone read the title and weburl from the article straight away. If the fragment has no article, each of these throws. The ad lookup has a second problem: when an ArticleShareAdInfoModel has a null app id list, the method returns null at once. Any later model in the list is never checked, even though the loop is meant to let the last matching non-expired model win.

I'm guarding each caller where it reads the article instead of making getArticle() return a placeholder. An empty ArticleModel would let QQ and QZone shares go out with a blank title and URL, and would copy an empty string to the clipboard. Doing nothing is the honest result. In the collection step I add the null check to the existing condition, so the channel check stays first. In the ad lookup I read the article once into a local and return null if it is missing, which the caller already has to handle. I change the early return on a null app id list to continue. In the copy and share paths I skip the action, or return early, when there is no article. The other switch cases, such as shareArticleMore, still pass getArticle() along unchecked. Whether ShareHelper copes with null there still needs a look.

Tests should show the following. With no article, the ad lookup returns null. Copy URL, QQ and QZone do not crash and do not call into ShareHelper or the QQ SDK. For channel "300001", the collection step does not touch CollectionPkUtil. Given a model list whose first entry has null app ids and whose later entry matches and is not expired, the lookup should return the later entry rather than null.